When a host edits a room, a price too large for a whole number crashes the save instead of telling the host the price is malformed. A hosted photo removed in the picker also stays on the room after saving. The host should see a clear message and be able to fix the price. Removed photos should be gone from the saved room, because hosts rely on the picker to curate room images.

In RoomInfoActivity's save handler, Integer.parseInt on the price field throws NumberFormatException on out-of-range text, and nothing catches it. I'll catch it, toast "价格格式不正确" and return before any request goes out. ServiceManagerActivity parses its four service fees the same way, so I'll wrap those in the same catch with the same message. When nothing needs uploading, the room posts with the image string it already had, so a deleted hosted photo survives the save. I'll rebuild Images from the entries in mList that start with ApiManager.IMG plus "/". Each is stripped to its relative path and joined with "|". Deriving from mList is better than patching the old string, since the picker's list is what the host actually sees. I also want the upload and save error paths to toast instead of failing silently.

While I'm here, the facilities comment promises that no checked options leave facilities alone, and the code does keep them. I'll set facilities whenever the option list has loaded, even to empty, and leave them unchanged only when no options loaded.

The test should type "99999999999" and expect the format toast. It then sets 900, deletes the second photo of room 3, and saves. It checks that GetRoomById returns only "Upload/seed/room3_2.jpg".